The response bean classes for the order APIs, such as SubmitOrderApi's Bean and its nested DataBean, expose public setters for every field. Nothing in the app should modify these server responses after parsing. I want these beans to be read-only from outside, so callers can only read code, message, data and the order fields, and a parsed response cannot be changed by accident.

Right now SubmitOrderApi's Bean has a getter and a setter for code, message and data. Its nested DataBean, which implements Serializable, has the same pair for submitStatus, orderCode, totalAmount, createTime and errorReason. These objects are probably filled by the JSON parser straight from the response, so the setters only make them mutable. I plan to delete every setter and keep the getters and fields exactly as they are, with no type or Serializable change. EditOrderApi, HomeOrderListApi and OrderDetailApi get the same cleanup, and the other API beans probably need it too.

The risk is anything that still calls one of these setters. It could be app code that patches a response, or a parser that fills objects through setters instead of fields. I still need to check the project's JSON setup and search for callers before deleting. A test should parse a sample submit-order response and confirm that every getter returns the expected values afterward.